The create-post callback refers to its result type by the name NetworkPost$CreatePostsResult. That type is meant to be the result nested inside NetworkPost. Now that the network post layer is being reworked, this callback should build against it. Creating a post should still hand its result on, or report an empty-response error, just as it does today.

Right now CreatePostCallback imports NetworkPost$CreatePostsResult as if it were a separate class. onDone casts its Object argument to that type and passes it to onPostCreated. onPostCreated reports E_EMPTY_RESPONSE when the result, its mainPost or mainPost.postId is null. The result type belongs to NetworkPost, so I import NetworkPost itself and write NetworkPost.CreatePostsResult in the cast and in the onPostCreated signature. I could keep a standalone type with the dollar name, but that would leave two names for one result. The dollar form is the binary name the compiler gives a nested class, not a name source code can refer to it by, so I drop it from the type references. The parameter name keeps the dollar for now; it is only a local name and does not affect behaviour. The null checks and the error code stay as they are.

CreatePostFinishRunnable takes this result too, so its field and constructor change the same way. The reworked NetworkPost calls probably chain with done rather than then for callbacks, as DeleteCommentRunnable2 now does. Other callers of NetworkPost still need a look. A test should confirm that a null result, a null mainPost and a null postId each report E_EMPTY_RESPONSE, and that a complete result goes through.